The live-thread entries in a forum's live list carry their labels as the general-purpose `LabelInfo` message. Live posts need their own label message type, so these entries should carry that instead. The live-list adapter, which turns the labels into display data, should consume the same type. This keeps live-post labels decoupled from the generic label message, so changes to either one do not ripple into the other.

Right now `ZhiBoInfoTW` declares `labelInfo` as a repeated field at tag 12, typed as `List<LabelInfo>`. It has a matching `DEFAULT_LABELINFO` constant set to an empty list, and a `labelInfo` field on its `Builder`. The class comment notes that `labelInfo` is camelCase while the other fields are snake_case, and I keep that name unchanged. I am switching the element type to `protobuf.LabelInfoForLivePost` in the public field, the default constant and the builder, and adding the import for it. Tag 12 and the REPEATED label stay exactly as they are, so only the element type changes.

I considered keeping `LabelInfo` and adapting at the call site. That would leave two label shapes in play for live posts, so I retype the field at the source instead. Because the field's type changes, every consumer has to move too. `PhotoLiveListAdapter.convertLabels` must accept `List<LabelInfoForLivePost>` and drop its `tbclient.LabelInfo` import. Its contract stays the same: a null or empty input gives an empty list, and null labels are skipped. Any other users of `ZhiBoInfoTW.labelInfo` or of its builder probably need a look.

A test should pin down three things. An entry with labels decodes into `LabelInfoForLivePost` elements. A missing field falls back to the empty default. And `convertLabels` still drops null entries.